The radio player service keeps a record of which screen (country stations, favourites or keyword stations) last started playback, but nothing ever reads that record. It is dead state that adds confusion. It should no longer be stored, and callers that start playback should keep working as before.

Right now RadioPlayerService holds a static int caller. start() forwards its caller2 argument to setCaller(), and setCaller() just writes that value into the field. The javadoc names the codes as 3 for country stations, 4 for favourites and 5 for keyword stations. Within this class nothing reads the field back. Keeping write-only static state suggests behaviour that doesn't exist, so I want it gone.

I'm leaving the signatures of start() and setCaller() alone. Other screens probably pass caller codes to both, and changing the signatures would force edits across every caller for no real benefit. So setCaller becomes an empty method, and its javadoc says the value isn't kept. start stops calling it and only sets currentStation and starts the service. Before I call this harmless, I still need to search the project for any reads of caller, including reflection or subclasses. A test should confirm that start() still sets the current station and launches the service no matter which caller code is passed.